DeviceTypeListActivity still calls the project's older helpers for dialogs, event reporting, counting bound devices, resolving a model's sale type and building sized image URLs. The project is settling on one set of helpers for these jobs, and this screen should use that set like the rest of the device code does. Otherwise it drifts from its neighbours and may stop building once the old names go. Nothing the user sees should change: the same four-bracelet limit and tip, the same loading and error handling, the same click events, the same next screens and the same 40 dp icons.

Today the device type list leans on five helpers. DialogUtils shows the loading dialog, the bind-limit tip and dismisses both. ShareHelper hands out the event report manager for the "smartbracelet_device_click", "weightscale_device_click" and "scanqrcode_click" events. The app-level DeviceUtils.getBoundDeviceCount gives the count checked against 4 when fromType is 1. SaleTypeHelper.getSaleType maps devType.getModel() with "0" to a SaleType. ImageUrlUtils.getResizedUrl sizes the first picture of a comma-separated list to 40 dp square. The neighbouring search activity already imports DialogHelper, so this screen is the one out of step.

The work is a swap of each call for its counterpart in the shared set. DialogHelper takes over from DialogUtils with the same showTipDialog, showLoadingDialog and dismissDialog calls. LogicServices takes over from ShareHelper, still through getEventReportManager().addCommonEventReport with the same arguments. The sale type lookup moves to the device manager component's DeviceUtils.getSaleType, under the convert package, with the same model and "0". The sized image URL comes from TextFormatUtils.appendImageSize with the same two dp2px(40) values. The bound-device count comes from DeviceBindUtils.getDeviceCount for the login user id.

That last one is forced partly by naming. Once the component's DeviceUtils is imported for the sale type, the app's own DeviceUtils cannot also be imported under the same simple name. I could fully qualify one of them inline, as the file already does in places with gz.calrovia.weidong.ui.activity.device.protocol.DeviceType, but that just moves the clutter around. Using the bind-specific helper for the count keeps each import meaning one thing, and it fits the direction of the other swaps. I'm not adding wrappers or keeping the old helpers as fallbacks here. The point is for this screen to call the same things as its neighbours.

The risk lies in behaviour hiding behind the new names. I still need to look at DeviceBindUtils.getDeviceCount and confirm it counts the same devices as getBoundDeviceCount did, for instance whether it skips unbound or non-bracelet entries. The check stays "count >= 4" and only runs when fromType is 1, so a count that differs by one would silently let a fifth bracelet through or block the fourth. I should also check that appendImageSize builds the same size suffix as getResizedUrl, or the icons may load at full size or fail and fall back to ic_connect. The component's getSaleType should return the same SaleType for the same model, because the bind-mode-3 branch and the MamboMid fallback depend on it. The dialog and event calls look like straight renames, but I'll confirm that showTipDialog keeps its argument order and that the trailing true still means the same thing.

Nothing else in the flow changes. The range codes built in the loading path, the adapter set-up in onDeviceTypesLoaded, the toast and network error view in onDeviceTypesFailed, and the request codes 0 and 2 for the chooser and scanner all stay as they are. Other callers of the old helpers are a separate job and are not touched here.

Tests should cover the user-visible paths. With fromType 1 and four bound devices, the tip dialog shows the formatted limit and no screen opens. With three, the bracelet event fires and the binding chooser opens. For bind mode 1 outside bracelets, both events fire and the scanner opens with request code 2. A failed load dismisses the dialog and shows the error view. For a picture string with a comma, the image URL is built from the first entry at 40 dp, and a null picture falls back to ic_connect.